The EPG video session code no longer compiles against the current mobile player library. FoxPlayerFragment now takes its expanded cast controller and its player-core-to-cast listener through explicit setters, and the listener is a two-callback interface rather than a lambda. The EPG screen should build again and behave as before: it picks the Belsario or default expanded controls and ignores cast start and end events.

Today the delegate builds a FoxPlayerFragment inside an apply block. It assigns expandedController as a property, choosing BelsarioCastLoadingActivity when BelsarioFeatureFlag.isBelsarioEnabled returns true and FoxExpandedControlsActivity otherwise. It also sets playerCoreToCastListener to an empty lambda because this screen ignores cast events. The player library has moved both to setter methods, and the listener type is now FoxPlayerBaseFragment.PlayerCoreToCastListener, which has onPlayerCoreToCastSessionStarting and onPlayerCoreToCastSessionEnding. The property assignment and the lambda no longer fit, so the screen fails to build.

I'll call setExpandedController and keep the same feature-flag branch. I'll pass an anonymous object to setPlayerCoreToCastListener with both callbacks as no-ops, which keeps the old "ignore everything" behaviour. That needs the FoxPlayerBaseFragment import. A SAM-style lambda isn't an option because the interface has two methods, and I have to say deliberately that the ending callback does nothing too. MpfWatchPresenter gets the same migration: its cancel logic goes into onPlayerCoreToCastSessionStarting. The rest of the subscribe flow is unchanged, including the stream-id and login early return and the replace guard. A test should check that the expanded controller class follows the Belsario flag, and that neither cast callback has any effect on the EPG session.